The static counter in NewsFeedFragment that tracks posts seen before the next interstitial is named seenPostsSinceLastAdd. That reads as if something is "added", not as an advert. It should be renamed so its purpose is clear to anyone reading the ad-display logic.

The counter is a private static int that recordSeenPost increments. The interstitial check shows the ad when it is loaded and the count is nonzero and divisible by 4, then resets it to 0. Because it is static, posts seen in any feed instance count toward the next advert. The name "Add" is simply a misspelling of "Ad". I'm spelling it out as seenPostsSinceLastAdvert rather than just "Ad" so it matches the existing vocabulary: requestAdvert and the comment about "the next advert". This is a pure rename, so the threshold, the reset and the static sharing all stay the same.

The one catch is that the test base class resets this field by reflection, using its name as a string: setStatic(NewsFeedFragment.class, "seenPostsSinceLastAdd", 0). The compiler won't flag that string, so it has to be updated too. Otherwise every test setup would fail at runtime. It is probably worth searching for any other string references to the old name. The existing tests that depend on the reset should pass unchanged, which confirms the rename.